The callback classes wired up in the Dream League screen have meaningless names: DreamLeagueClickListener, DreamLeagueClickListener2 and ErrorMessageObserver2. They give no hint of what they do. Someone reading the fragment's setup cannot tell which button opens the schedule and which handles transfers. They also cannot tell which observer shows messages without opening each class. The same problem affects a numbered listener on the More screen. These callbacks should be renamed after what they do, so the wiring reads clearly and numbered duplicates stop being confused for one another. Behaviour should stay exactly as it is.

Right now DreamLeagueFragment attaches DreamLeagueClickListener2 to firstButton and DreamLeagueClickListener to secondButton. It also observes viewModel.errorMessage with ErrorMessageObserver2. A comment in the fragment already warns that the binding field names do not follow the view ids, so the names on the binding fields tell the reader nothing. The callback class names are the only other clue, and the numeric suffixes make them useless as a clue too. Looking at the classes themselves settles what each one does. DreamLeagueClickListener2 launches ScheduleActivity, though only when the result is the exact string "success". DreamLeagueClickListener forwards any click to handleResult, and it sits on the transfer button. ErrorMessageObserver2 casts the value to a String and shows it as a message.

So I will rename them to DreamLeagueScheduleClickListener, DreamLeagueTransferClickListener and DreamLeagueMessageObserver. I am renaming only and keeping each class body untouched. I could also rename the binding fields or fold these listeners into lambdas inside the fragment. Both would be bigger, riskier edits, and the binding names come from the layout, so I leave them alone. The comment about constructor argument order and view ids stays as it is.

The same pattern shows up in MoreFragment. MoreClickListener2 on secondCard calls navigationListener!!.onDismiss(), which is the unsubscribe action. I am renaming it to UnsubscribeClickListener while I'm here. It keeps its force-unwrap, whose NullPointerException behaviour is documented in its own comment. That is out of scope for this change.

Each class moves to a file named after the new class. The imports in both fragments need updating. I also need to search the project for any other references to the old names, such as other fragments, tests or reflection-based lookups, because Kotlin only catches the direct ones at compile time. There is no behaviour to test beyond a clean build. A quick check that each button still triggers its same action (schedule, transfer, unsubscribe) would confirm the wiring was not swapped by mistake.